The discounted paywall view model no longer builds against the shared code around it. The dialog model, paywall coordinator events, view state and view events, the payment and product repositories, the membership plan type and the object adapter all now use different names or call shapes, and this screen still uses the old ones. I want it brought in line so the app compiles again, with the paywall behaving exactly as it does today: same copy, same dialogs, same analytics, same close and retry behaviour. Nothing user-facing should change.

This view model drives the discounted paywall. On init it subscribes to membership payment data, looks up the plan and fires the paywall-viewed analytics. It then builds PaywallData for the header image, title, price and four perk lines. It launches Google Pay or PayPal with a Braintree token. On failure it shows a retry dialog, and on success it shows a welcome dialog. Every one of those paths touches an API whose names have since moved, so the file has become a set of compile errors rather than a logic problem.

The cause is a rename across shared types. DialogData now takes title, description, positiveCta, negativeCta and animation, which is how FeaturePaywallViewModel is also being moved to build its error dialog. ClosePayWall takes success and shouldContinueFlow. PaywallData uses headerImage, totalPrice and firstPerkText through forthPerkText. I'll keep forthPerkText spelled as the field is, because the call has to match it. StartGPay and StartPayPal take price and currency, and StartPayPal takes recurringPayment instead of isMembership. The repositories expose currentProductHandle and braintreeToken as properties. The membership stream is now reached through getMembershipPaymentDataStream(). MembershipPlan lives under modules.network.data.entities.subscription. ObjectTypeAdapters.fromObjectTo needs both the source and target types spelled out.

I'm doing a straight rename at each call site and not adding adapters or keeping old-name overloads on the shared types. The other paywall view models are being moved to the same names, PaywallPanelViewModel and FeaturePaywallViewModel among them. Keeping aliases would leave two vocabularies for the same fields. No values change. The strings stay, the true/false flags keep their values, and the lottie asset path is now passed as animation.

The mapping of the dialog buttons is where a careless rename could change behaviour. The comment says only the positive tap retries the payment. The old "Retry" label sat in secondaryCta and "No thanks" in tertiaryCta, so Retry has to become positiveCta and No thanks negativeCta. Otherwise the tap handler would retry on the wrong button. For the welcome dialog, "Take me to cards" goes to positiveCta, and any tap still closes as a success. The close flags are trickier. wasSuccess and shouldFinish map to success and shouldContinueFlow, and I pass true where true was passed before. The two names don't obviously mean the same thing, so I still need to look at how the coordinator reads shouldContinueFlow to be sure the paywall closes the way it did. The null-data case still falls through to the dialog branch, and that ordering doesn't change. Analytics on success still fire only when mMembershipPlan has loaded.

Elsewhere, the view layer that consumes PaywallData and the two payment view events probably needs the same renames. That includes DiscountedPaywallViewState and DiscountedPaywallViewEvent and whatever fragment reads them. The coordinator handling ClosePayWall should be checked too. The PayPal path should still be told it is a recurring payment, because the old isMembership=true carried that meaning.

A test should pin down the behaviour that could silently shift. The ClosePaywall action should emit ClosePayWall with success true and shouldContinueFlow true. A failed payment should produce a dialog whose positiveCta is "Retry", and only the positive tap should trigger a retry. StartGPay and StartPayPal should carry price and currency from membershipPaymentData when the token arrives, with recurringPayment true for PayPal. onMembershipStart should be called with the converted plan only when the plan lookup has finished, while the success state and welcome dialog appear either way. Beyond that, a clean compile of the module is the main check.